The presenter behind the "my supply/demand" list gets its HTTP status code and body from Retrofit responses through the single-letter accessors b() and f(), and cancels pending calls with c(). These names are unclear, and they do not match how the other presenters in the project use Retrofit. The presenter should read status and body through Retrofit's public Response API and cancel calls through the public Call API, so it builds against the real library and reads like its neighbours. The presenter's behaviour must stay the same: same success checks, same view callbacks, same error messages.

This presenter makes six requests: the list load appears twice, plus finish, fresh, delete and remove actions. Each onResponse hides the loading or progress indicator. It then passes response.b() and response.f() to ResponseUtils.isSuccess, and on success calls the matching view method. The list loads hand response.f() to view.loadListData, and the other four call dealFinishSuccess, freshSuccess, deleteSuccess or removeSuccess. On failure it calls showFailedError with ResponseUtils.getErrorMessage over the same two values. cancel() calls c() on every Call field that is not null.

The trouble is the accessor names. It is unclear what b(), f() and c() resolve to. From how they are used, b() is the status code, f() is the parsed body, and c() cancels the call. The presenter alongside it, CommunityListPresenter, is written against retrofit2's real API with response.code(), response.body() and enqueue. The same should hold here, so this code compiles against the library the project depends on. The view contract, IGetGqListView, declares loadListData(GetMyGqListEntity) and the four success methods. That matches the calls this presenter already makes, so the view side needs no change.

The fix is a direct rename at every call site: b() becomes code(), f() becomes body(), and c() becomes cancel(). I could add a small helper that takes a Response and a success callback to cut the repetition across the six callbacks. That would reshape the whole presenter, though, and none of the other presenters do it. Keeping the structure as it is makes this a purely mechanical change whose only effect is the accessor names. The shape of each onResponse stays as it is, including which indicator it hides.

Edge cases stay as they are. body() can be null on a non-2xx response, the same as f() presumably could, and ResponseUtils already gets both the code and the body to make its decision. The null guards in cancel() stay in place, because each action's Call field is null until that action first runs, and listCall keeps its unbraced if. I should search the rest of the project for other uses of the short accessors on Response and Call. Other presenters probably share the same pattern and would need the same rename to compile.

A test would use a mocked view and stubbed Calls. It should check that a successful response with a body sends that exact body to loadListData, or triggers the matching success callback. It should check that a failing code routes getErrorMessage's result to showFailedError. It should check that the hide calls happen on both paths. Finally, calling cancel() before any action has run should cancel only listCall and throw nothing, and once all actions have run it should cancel every stored call.